The VRS data repositories, including the create-shipping-address repository, will not build against the Apollo client the project uses. They still import Apollo 3 types and helpers. The GraphQL code and the client API the project uses follow the older com.apollographql.apollo API. These repositories should compile and behave as before: same endpoints, same operations, cold flows on the IO dispatcher.

Right now createShippingAddress builds a fresh ApolloClient on every call. It reads the server URL from sharedPrefEndpoints under the VRS_CREATE_ADDRESS key, falling back to "", reuses the injected OkHttpClient and returns the mutation as a Flow of ApolloResponse. The builder() chain is already written in the older API's style, but the imports pull in apollo3's ApolloResponse and the okHttpClient extension. In the older API okHttpClient is a plain builder method, so that extension import can go. I need the older Response type, and toFlow from the coroutines support package. The endpoint key is read through getVal(). I'll switch it to property access, which needs backticks because val is a Kotlin keyword. Why the accessor form has to change is unclear, but the same edit goes into GetAddressImpl.

The other repositories need the same swap. GetQuotesRepositoryImpl also trades Optional for Input. The domain repository interfaces probably declare ApolloResponse too and need a look. So do callers that read data or errors off the response. The per-call client and the "" fallback stay as they are. A test should check that the flow emits a typed Response, that the endpoint is read again on each call, and that an absent Input leaves the quotes variable out.